In the home category screen, the women and men tab fragments are held in variables named newInWomen and hotMen. These names describe promotional feeds, not the gender tabs they actually build, which misleads readers. Rename them to match what they hold, with no change in behavior.

In HomeCategoryFragment, the tab setup builds a BrandFragment and two TabCategoryFragment instances, one from GenderValue.WOMEN.value() and one from GenderValue.MEN.value(). It adds them to the fragments list in that order and passes the list to OrderFragmentAdapter. The locals are called newInWomen and hotMen. Those names suggest "new in" and "hot" product lists, but nothing in the code filters by newness or popularity. The argument is only a gender value, so anyone reading the names could be misled about what each tab shows.

I'm renaming them to womenFragment and menFragment, which mirrors brandFragment beside them. I'm leaving the add order alone, because the comment says it fixes the tab positions and mHomeCategoryTabArray labels depend on it. Both are local variables, so nothing else in the project should need to change, though a quick search for the old names is worth doing. Behavior is unchanged, so no new test is needed. Any existing check that the tabs appear in brand, women, men order should still pass.